The file cache's reported total size drifts upward when a file whose name already has an entry is added again, because the old entry's size is never subtracted. Lookups also appear to race with other cache operations. Size accounting must stay correct so eviction decisions are trustworthy.

Right now addEntry puts a new FileEntry under file.getName() and adds file.length() to totalSize. If an entry for that name already exists, the map silently replaces it, but its size stays counted. Every overwrite inflates totalSize, so eviction probably fires too early and the reported size stops matching disk. The map's put already returns the previous value, so I can take old.size off totalSize when it is non-null. That avoids a separate lookup and a gap between checking and replacing.

getCachedFile holds only readLock, yet it calls refreshEntry, which probably updates access order or timestamps. That is a mutation, and several readers can run it at once under a shared read lock. So I take writeLock there instead. This costs concurrent reads but makes the refresh consistent. A test should add the same name twice and check that totalSize equals the second file's length.